Logging across the app goes through several different shapes of an AppLogger facade: AppLogger.logging.error, AppLogger.w, AppLogger.tag, AppLogger.Logger.tag and co.AppLogger.Instance. These live in more than one package (logging, co), and error reporting is likewise split between reporting.ErrorReporter, jf.ErrorReporter and diagnostics.LogWriter. This makes call sites inconsistent and hard to follow. The wanted outcome is for every feature, starting with the chat notification store, to log through Timber with its existing tags and to report through the single reporting.ErrorReporter. Error handling and fallback return values must stay exactly as they are.

In ChatNotificationStore every DataStore access is wrapped in a try/catch. Each catch calls AppLogger.logging.error(LOG_TAG), then ErrorReporter.reportError(), then falls back: the stored result, nothing, emptyList(), or -1L for the read-through marker. The message deserializer does the same when Json.decodeFromString fails. The file already imports reporting.ErrorReporter, so only the logging side needs to move. Elsewhere the same concept is reached through co.AppLogger, logging.AppLogger, AppLogger.Logger and AppLogger.Instance, paired with reporting.ErrorReporter, jf.ErrorReporter or diagnostics.LogWriter. That inconsistency is the real problem.

I could keep a thin AppLogger wrapper and route it to Timber internally. But with so many divergent entry points, the wrapper itself is what drifts. Calling Timber.tag(LOG_TAG) directly at each site gives one shape everywhere and lets me delete the old logging imports. I'll keep the call shape each site already has: the tag, then the ErrorReporter call. I'm deliberately not changing what gets reported or returned, so the catch bodies keep the reportError() calls and their default values. I'll put the Timber and ErrorReporter imports at the top of each file consistently.

Beyond this file, other features need the same swap: the cylara PiP receiver, camera bind, game teardown and video unpublish; home repositories; auth; calling; communities; and install referrer. In the comment repository, the fully qualified co.AppLogger.Instance becomes Timber.Forest. The auth view model's diagnostics.LogWriter.warn() becomes ErrorReporter.warn(), so that method must exist on reporting.ErrorReporter. The Timber dependency and a planted tree probably need checking in the build and the application class. Whether a bare tag call emits anything at all still needs a look. Tests should pin the fallbacks: a throwing DataStore or malformed JSON still yields emptyList() or -1L, and ErrorReporter.reportError() is still invoked.